The cursor-to-entity mapping for `ConcertTour` in `TicketPageDao_Impl` uses local names that don't match the columns they hold. Column 0 (the artist id) is read into `_tmpDivision` and needs a comment to explain itself. The concert-end year, month and day sit in `_tmpCcYearB`, `_tmpCcMonthB` and `_tmpCcDayB`. The concert color is held in `_tmpMstCon`. Anyone checking the 27-argument constructor call against the select list has to decode these names. The locals should match the fields and neighbours they sit beside, with no change in behaviour.

The query method moves to the first row and reads each column by index into a final local. Then it passes all of them, in select-list order, to the `ConcertTour` constructor. Most locals already follow a clear pattern: `_tmpArtistName`, `_tmpTourID`, `_tmpCd_year`, `_tmpCe_week`, `_tmpCe_epoch`, `_tmpVenue`. A handful break it. Column 0 lands in `_tmpDivision`, with a comment admitting the name is wrong for an artist id. Columns 12–14 use `_tmpCcYearB`, `_tmpCcMonthB` and `_tmpCcDayB`, which is unclear. They sit right before `_tmpCe_week` and `_tmpCe_epoch`, so they are the concert-end date parts. Column 24 uses `_tmpMstCon`, an opaque name for what is probably the concert color.

That hurts because the comment above the constructor call warns that the 27 arguments must mirror the select list. Checking that by eye works only if each local names its column. Misleading names make it easy to think a value is in the wrong slot, or to miss one that really is.

The fix is a pure rename. `_tmpDivision` becomes `_tmpArtistId`, and its apologetic comment goes, since the name now says the same thing. The end-date trio becomes `_tmpCe_year`, `_tmpCe_month` and `_tmpCe_date`. That mirrors the existing `_tmpCd_year`, `_tmpCd_month` and `_tmpCd_date` and fits with `_tmpCe_week`. `_tmpMstCon` becomes `_tmpConcertColor`. I could go further and normalise every name, for example `_tmpCdWeek` against `_tmpCe_week`, or `_tmpCD_open_epoch`. I'll leave those alone: they aren't misleading, and touching them widens the edit without making it clearer. I'd like the new names to match the `ConcertTour` field names. I still need to look at that class to confirm the constructor parameters for positions 0, 12–14 and 24 really are artist id, end year/month/date and concert color.

Nothing else changes. The column indices, the null handling stay as they are: column 0 still becomes an empty string when null, and columns 12–14 and 24 still become null. The constructor argument order also stays the same. The `_tmpRequireVaccine` comment about NULL reading as 0 stays too. Since each local is used only in its own assignment block and in the constructor call, the renames are confined to those spots. A missed reference would fail to compile rather than misbehave quietly.

No edge cases change: an empty cursor still yields null, and a null column still maps as before. If this file is regenerated from the DAO definition, a hand rename would be overwritten. I should check whether the project keeps it checked in and edited by hand before relying on this.

A test should pin behaviour, not names. Insert a row with distinct values in every column, including non-null end-date parts and a color. Query it and assert that `artistId`, the end year, month and date, and the concert color on the returned `ConcertTour` equal the inserted values. Then add a second row with those nullable columns null, and check that the end-date fields and color come back null while the artist id comes back as an empty string only when its column is null.